When a step is copied from another step through insertOperationDescription, the new step gets the given values and the source step's other planned values, but it does not get the source step's assigned work location, department and center. Copied steps end up without these assignments, so users have to set them again by hand, and work can fall outside the intended location or center. A copied step should carry over the source step's assigned location, department and center, like the other planned fields it already inherits.

insertOperationDescription builds an INSERT … SELECT. The first several columns are bound from parameters (the "?" placeholders). The rest, such as OPER_UPDT_NO, STEP_UPDT_NO, OSP_FLAG, REWORK_FLAG, ORIENTATION_FLAG and the UCF_PLAN_OPER_* fields, are selected straight from the source row identified by oldOrderId, oldOperationKey and oldStepKey. ASGND_LOCATION_ID, ASGND_DEPARTMENT_ID and ASGND_CENTER_ID are in neither group, so the new row gets whatever default the table gives those columns, probably null. That is why the assignment is lost.

The simplest fix follows the pattern already in the statement. I add the three columns to the target column list and the same three names to the SELECT list, at the matching position after ORIENTATION_FLAG. Because they are copied from the source row and not bound as parameters, the placeholder count stays the same, and the method signature and its callers keep their current argument lists. Passing them as new parameters would mean widening the interface and changing every caller, with no gain, since the requirement is to inherit them unchanged. The column order in the insert list and the select list has to match exactly, or values land in the wrong columns, so I keep both insertions in the same place. I also update the Javadoc to say that location, department and center are copied. It is worth checking whether subclasses or other copy paths build a similar statement and need the same treatment.

A test should copy a step whose source row has non-null location, department and center, then read the new row and assert all three match. It should also copy a source with nulls in those columns and check that the copy has nulls too. Existing assertions on the other copied fields should still pass, which confirms the column alignment is intact.